The growth chart screen has two problems. When a parent types a non-numeric value for length or weight, the alert appears, but the chart still plots a point using whatever value was parsed on an earlier press. That point is stale and wrong, shown at the new age. In addition, the top percentile curve is labelled "98%" on both the length and weight charts, but the data behind it is the 99th percentile. Invalid input should add no misleading point, and the legend should name the 99% curve correctly.

In the button handler, for "Length - Girls"/"Length - Boys" and for the weight choices, currentval is parsed from the EditText inside a try block. If parsing throws, the catch block shows "Values should be Numbers only, No Characters Allowed" and nothing else happens. Execution then falls through to yVals.add(new Entry(currentval, currentpos)), and currentval is a field that still holds the previous successful value. The existing comment admits this: the old value gets plotted at the new age.

The smallest fix is to set currentval to 0 in each catch block. The chart-building code leaves out a zero measurement, so only the percentile curves are drawn. I could instead return early or skip the add and the create call. But the create call in each branch also redraws the chart, and the zero sentinel matches how the chart code already treats a missing value. So I keep the structure and reset the value in both branches. I will update the comment above the length branch so it describes the new behaviour.

The label problem is a copy error in both createLengthChart and createWeightChart. ds8 comes from the P99 series but is labelled "98%". I am changing both labels to "99%" and deleting the comments that flagged the mismatch. A test should enter a valid value and then a non-numeric one, and check that no data point appears for the second press. It should also check that the last legend entry reads "99%" on both charts.